When a video's controls are shown in the fullscreen viewer, the seek area can end up under the PRESENT bar at the bottom of the screen. Part of the seek bar is then hidden and hard to use. The seek controls should sit fully above the PRESENT bar, so users can always reach them while the bar is visible.

Right now the video test taps the page layout and checks that the action bar shows and that seekarea is VISIBLE. It never checks where the seek area ends up relative to the PRESENT bar, which is the view of full.ixterelFragment. I want the test to pin that down: after a short App.run so layout happens, the bottom of seekarea (its on-screen y plus its height) must be at or above the top of the fragment's view. Comparing on-screen coordinates from getLocationOnScreen works across different parents, where getTop would not. The assertion message should print both numbers so a failure shows how much they overlap. The layout itself probably needs a margin or a constraint so the seek area clears the bar, and that part still needs a look.

Later in the test the controls hide and seekarea goes GONE. The swipe check then reads the top of fullscreenseek, and that value is only right once a frame has laid the page out for fullscreen. So I idle the main looper for 100 ms before reading it. The related explorer tests probably also need to cover when presentButton is shown or GONE.